The comments screen misbehaves in several ways. When the comment list was never loaded, the screen can crash while checking whether there are no comments. After leaving the screen, a pending delayed update can still fire. The same new comment can be queued twice, and a new comment older than every comment already listed is never shown. When the request for comments fails, the error is only logged: the refresh spinner and loading overlay keep spinning and the user gets no message. The screen should handle each of these cleanly and let the user retry after a connection failure.

Several paths in ComentariosActivity assume a happy case. The end-of-load step calls comentariosArray.size() directly, so a null list crashes it. I add a null check that leads to the same "no comments" toast. In the pause cleanup, setting StreamClient.debePedirNovedades to false only stops the 15-second runnable from rescheduling itself. A callback already posted on handlerEsperar still runs. Calling removeCallbacksAndMessages(null) there drops it, and clearing collectionId still forces a bootstrap on resume.

When new ids are processed, a visible comment passes the check if existeComentario(id) is false. That check does not cover ids already collected in nuevosComentarios, so an id that arrives twice before it is shown gets queued twice. I also require that nuevosComentarios does not yet contain it. On insertion, the loop places the comment in front of the first entry with an older createdAt. If no such entry exists, nothing is inserted and the comment is lost. autoNuevoAgregado is probably meant for this case. I set it to false when the loop inserts, and if it is still true afterwards I append the comment at the end and notify the adapter at size() - 1. I need to confirm that autoNuevoAgregado is reset to true for each comment before the loop. Otherwise one insertion would block appends for later ids.

The failure callback only logs. I stop swipeView refreshing, hide contenedorProgressBar, and call showAlert with the connection-problem and retry strings and tryAgain, which the code already uses for this purpose. Tests should cover: a null list at the end of loading shows the toast without crashing; no delayed callback runs after pause; a duplicate id is inserted only once; a comment older than every listed one ends up last; and a failed request clears both spinners and offers a retry.